In the weighted ad-lottery part of EltarexAdUnity, the local names are hard to follow. AdPers suggests percentages, but it holds raw weights. bk says nothing about being the running lower bound of each ad's range. Rename these locals so the draw can be read and reviewed at a glance. Behaviour must stay exactly the same: the same weights, the same ordering outcome and the same handling of the sum.

The lottery builds an int array sized to sAds, filled with zeros. Each parsed line whose tab-separated first field matches an ad name has its non-zero count stored in that slot and added to sum. Then, for each AdPriority slot while sum is positive, it draws hit = rand.nextInt(sum) + 1. It walks the non-zero entries, keeping a running offset. The ad whose range (offset+1 through offset+weight) contains hit is picked, its weight is subtracted from sum, and its slot is zeroed. Otherwise the offset grows by that weight. The values are weights, not percentages, and nothing normalises them to 100, so "AdPers" misleads. "bk" is the lower edge of the current cumulative range. I'm renaming them to AdWeights and lower. The other files get the same kind of cleanup, such as acc to activity and Arg1/Arg2 to Placement/Language.

This is a pure rename, so I'm not restructuring. A cumulative-sum array with a binary search is possible, but that would change the code's shape with no real gain for a handful of ads. I only need to make sure every use is renamed in the init loop, the assignment, the comparison, the subtraction, the zeroing and the increment, so that nothing dangling fails to compile. A test can pin down the behaviour with a seeded Random and fixed weights: AdPriority should come out identical before and after. It should also cover the edge case where the weights run out before AdPriority is full, so the remaining slots stay 0.